Several string constants of the http module, among them the operation words FORWARD, SUBMIT and NONE, keep-alive AUTO, chunking ALWAYS and NEVER, and client verification OPTIONAL and REQUIRE, currently hold empty strings. Because of this, union types such as HttpOperation, KeepAlive and VerifyClient cannot tell their members apart, and record defaults like keepAlive and verifyClient come out empty. Each constant should carry its real word.

Right now the text classes HttpForwardText, HttpSubmitText, HttpNoneText, KeepaliveAutoText, CHUNKING_ALWAYS, CHUNKING_NEVER, OptionalText and RequireText each build a BmpStringValue from "", and their javadoc says the module does not give the word. Any finite type built on them therefore has the empty string as its value. Several members of HttpOperation, KeepAlive and VerifyClient end up with the same empty value, so a value cannot be placed in exactly one member. The defaults also leak through: instantiating the mutual-SSL record gives "" for verifyClient, and the http1Settings default lambda gives "" for keepAlive. My fix is to give each constant its actual word and to rewrite its javadoc to match. Keep-alive still reuses the chunking ALWAYS and NEVER constants, so those two classes now serve both unions.

The tests need to pin this down in two places. In TypesAndValuesTest I will assert the value lists of HttpOperation.get(), KeepAlive.get(), VerifyClient.get() and SseFieldName.get() in member order. For example HttpOperation should read FORWARD, GET, POST, DELETE, OPTIONS, PUT, PATCH, HEAD, SUBMIT, NONE, which shows every member holds a distinct word. SseFieldName is probably unaffected, but listing it guards against the same slip. In RecordDefaultsTest the expected verifyClient default becomes "OPTIONAL" and the expected keepAlive default becomes "AUTO". Other constants with empty words, if any remain, still need a look.